On the travel note detail page, tapping the cover image can break in two ways. When the note was opened from a later row of a list, the preview opens at that row's index instead of the first image, even though the cover is the only image. When the note loaded with no data, the tap crashes. Also, on one's own note the follow button shows up again once the page is scrolled, even though it should stay hidden. The cover preview, the no-data case and the follow button all need to behave correctly.

In the topImage click handler I build a one-element list holding the cover's getPicUrl() and pass `position` to previewImages. That `position` is the list row the caller sent in, so anything past 0 points beyond the list. The preview index must be 0. The same handler reads travelNoteInfo.getData() without checking it, so a response with no data causes a null dereference. I'll return early when travelNoteInfo or its data is null, which means the tap starts nothing. The like-result branch further down also only checks travelNoteInfo, so I'll add the getData() null check there as well.

setTitleBarStyle toggles followButton from scrolledToTop alone, so scrolling brings it back even after queryTravelInfo has hidden it for the user's own note. I could track a separate flag. It is simpler to derive "own note" from getIsMyself() when the style is set, treating anything other than "0" as one's own note, and to keep the button gone in that case. With no data the check is false, so the current behaviour stays. Tests should cover three things. Opening one's own note with position 2 and tapping the cover must start the preview with position 0. After scrolling down, the follow button must still be GONE. With a no-data response, a cover tap must start nothing, and back must still close the page.